The games list screen, built on BackPressFragment, still uses the old toolbar setup helper and the old referral dialog import. The other screens now share one toolbar helper and one tour dialog. This screen should do the same, so it behaves the same way and the old pieces can be retired.

Right now BackPressFragment imports setupActionBar from app.dravano.extensions and calls it on the GamesListActivity with binding.toolbar. Its config block sets o(true), n(true) and p(false). The fragment also pulls ReferralDismissibleDialog from app.dialogs. The reward bazaar and redeem fragments are moving to setupToolbar with the same block, and the tour dialog imports are settling on app.pelviren.tour5.TourDialogFragment. So this file has to follow, or it will keep depending on names that are going away.

I'll switch the call to setupToolbar and keep the config block exactly as it is. For the dialog, I'll import TourDialogFragment under the alias ReferralDismissibleDialog. Another file is moving to that alias approach too, and it means the usages inside this fragment stay untouched. Aliasing only works if TourDialogFragment has the same constructor and factory shape as the old dialog. I still need to check that, along with any listener or argument it expects. A test should open the games list and confirm the toolbar still shows the same home and title flags, and that the referral dialog still shows and dismisses.